The new-order sub-items row in the hub no longer builds against the reworked hub adapter classes. The thumbnail view's title-replacement switch and the base thumbnail factory have changed shape. It needs to build again, and it must keep showing the issue date in the title slot whenever the first issue date is hidden.

NewOrderSubItemsItem currently imports app.hub2.PublicationsAdapter. It keeps the filter mode as a private property. It overrides createThumbnailView with a nullable ThumbnailView return, and it calls setReplaceTitleWithDate(true) when showFirstDate is false. The class it builds on now lives under app.hub2 as NewspaperItem. Renaming it everywhere in this file would touch more lines, so I alias the import as PublicationsAdapter and leave the rest of the file's references alone. The base createThumbnailView now appears to return a non-null view, and the local val is already typed non-null, so the override should declare a non-null return to match. ThumbnailView seems to expose replaceTitleWithDate as a Kotlin property now, so I assign it rather than call a setter. I make mode a plain constructor parameter. I believe it is only handed to the superclass, and a private val of the same name probably clashes with, or needlessly shadows, what the base already holds. I should confirm nothing in the body reads it. A test should pin down two things: with showFirstDate false the created view has replaceTitleWithDate set to true, and with showFirstDate true it is left untouched.